The account screen's code uses misleading names that make it easy to misread. The transaction loader puts the later bound of its six-month window in a variable called the start and the earlier bound in one called the end, then passes them in swapped order. A comment is needed just to explain this. The balance text carries a "due date" name that has nothing to do with what it shows. The merge flag for recent transactions is called "stop", which suggests the opposite of its meaning. Clear names are wanted so that the next reader does not introduce a bug. The screen's behaviour must not change.

In bindingTransactions, startDate is set to DateTime.now() and endDate to six months before that. The call passes endDate first, which is why a comment is needed to say that endDate really holds the earlier bound. The request is correct: the range runs from six months ago to now. But the names contradict the values, and anyone who "fixes" the argument order to match the names would reverse the range. The cleanest fix is to name each value for what it is. endDate becomes now, and startDate becomes endDate.minusMonths(6). The call then reads getTransactions(startDate, endDate) in its natural order. The values reaching the view model stay the same, earlier bound first and later bound second, so the behaviour is unchanged. The comment shrinks to a plain statement of the range.

I could instead keep the names and improve the comment. That leaves the trap in place, so renaming is better. I need to keep the same two instants. The new startDate has to be derived from the new endDate, and the arguments must stay in the same positional order.

In the balance block, dueDateAvailableBalance is just the currency symbol joined to the formatted balance.balance. Nothing about a due date is involved, so availableBalance fits. It sits beside reserveBalance, and it only feeds tvBalance, so the rename is local to that block.

In filterTransactionItems, the flag named stop is true when an old item does not match the new one. A false value ends the inner loop, and a true value at the end means the item is appended. It really means "this item is new". The name stop reads as though true should end the scan, which is backwards. Renaming it to isNew makes each condition read correctly: break when !isNew, add when isNew. I have to update the surrounding comments that mention stop by name, so they don't refer to a name that no longer exists. The logic stays the same, including the quirk that pairs of different kinds leave the flag at its previous value.

All three changes are renames. No test needs new behaviour, but a check worth keeping confirms that getTransactions still receives a range from six months back to now, earlier bound first. It should also confirm that the merge still skips a transaction matching an existing one on date, merchant and transactionName, and a header with a matching title.